The methods on the DialogManager interface have names that do not match their behaviour. Opening a sheet is called observeItems, registering the host is insert, closing a dialog is isPinned, and checking whether anything is displayed is hasChanges. Call sites and tests read misleadingly as a result. The methods should be renamed so each name says what it does, and every caller, including the changelog dialog test, should use the new names.

Right now DialogManager exposes names like observeItems for showing a selection sheet, fetchItemIds for awaiting one, loadItems and createItem for showing a dialog with or without waiting, insert for attaching a request, and isPinned for closing. Their parameters have similarly unhelpful names, such as animateScroll and filter, where the meaning is really expandable and priority. The extension helpers hide some of this, but tests and preference screens call the interface directly. So ChangelogDialogTest does insert(host) and then observeItems(dialog), which reads as subscribing to data rather than opening a sheet. I'm doing a pure rename and keeping the signatures and behaviour as they are. A wrapper layer would leave the bad names in place.

The rename touches the interface and its defaults helper, which becomes awaitDialogWithDefaults and keeps the same bitmask rules. It also touches DialogManagerImpl, the extension functions, FeaturesPreferenceScreen, and the recap and changelog tests. Other implementations and callers probably exist and still need a look. Nothing behavioural should shift. The existing tests, where openSheet followed by idling the main looper leaves a SheetState as the last window, should keep passing as they are.